In the GDT native ad loader, the loaded ad and the object used in showAd are still declared as the old AdData type. The rest of the ad stack now works with the generic native-ad base type, so the code no longer fits together cleanly. This loader should use the base type everywhere.

Right now GdtNativeAd2 builds an AdInfo2 after a native load and keeps it in a local declared as AdData. It then assigns that to the adData field. In showAd it reads adData back into a local, also declared as AdData, and calls setAdListener on it with an AdTask. Neighbouring code is already moving to NativeAdBase<?>. For example, FeedAdLoader2.setNativeAd now takes and returns NativeAdBase<?>. So the adData field here probably has the base type too, and the AdData locals no longer line up with it.

The smallest correct fix is to retype both locals as NativeAdBase<?>. Casting at each use would hide the mismatch instead of fixing it. I use the wildcard because this loader does not care about the type parameter. I still need to check that AdInfo2 extends NativeAdBase and that setAdListener is declared on the base type. A test should load an ad and call showAd, then check that the listener is attached and that onAdLoaded still fires.